The library screen's view model has moved off the old `CatalogViewModel` class. It now has library-oriented naming and exposes its state through accessors instead of public fields. This background task class still casts to the old type and reaches into its fields: `repository`, `appContext`, `library` on `DocumentSync`, and `setRunningTask`. It no longer fits the rest of the code, which already works against the library view model.

It needs to build and behave exactly as before against the library view model. That covers argument order, the cleanup logic, and when the import job is cleared relative to the callback.

Three kinds of this task touch the view model.

- **Kind 19** is built through a dedicated constructor that stores the view model in `second` and the context in `first`, the reverse of its parameter order. Its body reads the account store from the view model's `repository` field to deal with legacy account preferences.
- **Kind 22** holds the view model in `first` and an `nv1` callback in `second`. It clears the running task before invoking the callback.
- **The `DocumentSync` branch** goes through `documentSync.library` to read the `sync_catalog` preferences for the current account label. It then deletes document files, counting only the deletes that return true.

All of these are typed and cast against `CatalogViewModel` and read its fields directly. The view model the UI now uses has a different name and shape, so every one of these spots has to follow it.

The fix is mostly mechanical but has to be exact. The kind 19 constructor, the `create`-style dispatch for kinds 19 and 22, and the casts in the run bodies all switch to `LibraryViewModel`. If the constructor and the casts disagree, the task fails with a cast error at runtime rather than at compile time, because the fields are untyped `Object`.

Field reads become accessor calls:
- `repository` becomes `getAccountStore()`.
- `appContext` becomes `getAppContext()`.
- `setRunningTask` becomes `setImportJob`.
- `documentSync.library` becomes `documentSync.getRepository()`, matching the `val repository` that `DocumentSync` declares.

I could have kept a compatibility field on the new class so this code needed fewer edits. But `DocumentSync`, `Composables` and `LibraryActionHandler` are all moving to the accessor style. A second path to the same state would just linger.

Several behaviours must not shift:
- In kind 19, the view model stays in `second` and the context in `first`. The dispatch passes them in constructor order, which the swap inside the constructor depends on.
- In kind 22, `setImportJob(null)` must still run before `callback.invoke()`, so the callback sees no job.
- The cleanup must still skip non-string and rejected catalog entries, as the comments state.
- The cleanup must still count only successful deletes, keeping the overflow check that calls `wj0.o` and throws.
- The preferences key is still `AccountPrefs.joinKey("sync_catalog", label)`. Only where the label and context come from changes.

Whether `getAccountStore()` returns the same `AccountStore` instance the old field held, with the same `appContext`, still needs a look on the view model side.

Other code moves with this. `DocumentSync` needs its constructor parameter and internals switched; its download path now takes a `Document` and uses `currentAccountId`. `Composables.CardList` and `LibraryActionHandler` need the new getters and methods. Any remaining references to `CatalogViewModel` elsewhere probably need the same treatment before it can go.

A test should pin down three things:
- A kind 19 task created through the dispatch ends up with the view model and context in the right slots and reads the legacy preferences for the correct account.
- Kind 22 leaves the import job null by the time the callback runs, and tolerates a null callback.
- The sync cleanup deletes only files for accepted catalog entries and counts only the deletes that succeed.